There is no way through the session controller to save a message as an .eml file. A Content request always returns the message content in the response packet. When a caller wants the raw message source written to a file on disk, it has no route for that. It needs one that goes through the account's mail session, the same way other operations do.

Today the dispatch in SessionController sends every PacketType.Content request to getMessageContent, which builds the content into a response packet. The Packet already has a contentPathX field. When it is set, I want the request treated as "write the source of this message there" and not as "return the content". The account's mail session already knows how to do this through its SaveAsEml. So rather than fetching the content here and writing the file myself, I submit a task from TaskFactory2.saveAsEml with the folder path, uid, msgno and the target File. I run it through execute, so it goes through the same path as the other session work. The new branch has to be checked before the plain Content branch, or it would never be reached. The reply is just an empty Packet of the same type, and any failure travels up as an exception.

Before relying on it, I still need to check how execute handles task exceptions. I also need to confirm that TaskFactory2.saveAsEml exists with that signature. A test should confirm two things. A Content request with contentPathX set leaves the file holding the message source and returns an empty packet. Without contentPathX, the request still returns content as before.